The colour picker on the self-colour screen misbehaves in two ways. When I drag slowly across a picture whose colour changes gradually, the lamp never changes: each small step stays within the colour tolerance, so the colour sent to the lamp stays at the first one. Also, touches that land outside the picture can still produce a colour, because the bounds check is done in the wrong coordinate space. A slow drag should follow the picture, and touches past the picture should be ignored. Please fix both and add a regression test.

In SelfView.sampleColor, the bounds check runs on the raw touch x and y. It compares them against sourceBitmap's width and height, and only afterwards subtracts offsetX and offsetY. So a point in view coordinates is tested against bitmap size, and the result is wrong whenever the scaled picture overhangs the view. The tolerance branch has a second problem. When the new pixel is close to lastRed/lastGreen/lastBlue, it overwrites those fields with the new pixel and only invalidates. The reference colour therefore creeps along with the finger. A slow drag where each step is under colorTolerance never reports a change, even after the colour has drifted far from what was last sent.

The fix is to subtract the offsets first and then check bounds against the bitmap size. In the near-colour branch, I stop touching the last-colour fields and just invalidate and return. The "last" values then mean the last colour actually notified, which is what the tolerance comparison should be measured against. I could track both a drawn colour and a sent colour, but nothing seems to need the drawn one separately. The redraw probably reads its state elsewhere, and I should check that before relying on it.

For the test, I write a 100×100 picture with green equal to 2·x to the temp file and start SelfColorActivity. I draw the picker once so the picture is scaled to cover the view. Then I move one pixel at a time across the middle half. The last green sent with command 161 must exceed the first by more than 40. After that, a move to (max(w,h)−1, max(w,h)−1) must add no new frame, since that point lies past the view's edge and outside the picture.